The boolean passed through the save-name dialog is called `replaceExisting`, but when it is true the dialog shows "save as" and the pack is saved as a copy, not replacing anything. The name says the opposite of what happens. It should be renamed everywhere it is passed, so nobody flips the logic by mistake.

In `showSaveAsDialog` the flag `replaceExisting` picks the title. True gives `R.string.save_as`, false gives `R.string.rename`. The flag is then handed to `SaveNameClickListener`, which passes it to `saveConfigWithAnotherName` and on to `IconPacksRepository.renameSave`. The doc on `saveConfigWithAnotherName` already says true means a copy, a "save as", so true means keep the old pack and make a new one. "replace existing" suggests overwriting, which is backwards. I'm renaming it to `saveAsCopy` rather than inverting it, because inverting would mean changing every caller's argument and risk real behaviour changes. A rename leaves the meaning of true and false untouched.

The rename has to go through the dialog function's parameter and title comment, the listener's field, constructor and local in `onClick`, and the utility function's parameter and KDoc. The `renameSave` parameter probably wants the same name too, but that still needs a look. Callers of `showSaveAsDialog` pass arguments by position, most likely, so they keep working. Any that use named arguments would break and must be checked. No behaviour changes. A test should confirm that true still shows the save-as title and saves a copy, and that false still renames.